The two scheduling entry points in TimedBlockScheduler use terse local names, `d` and `lid`. These say nothing about what the values hold. Anyone reading or reviewing the scheduling code has to work out that one is the moment the block becomes due and the other is the identifier handed back to the caller. Rename them so their meaning is plain. Behaviour must stay exactly the same.

Both scheduleAfter and scheduleAfterSeconds build a Date from the current time and push it forward by the delay. scheduleAfter takes whole seconds times 1000. scheduleAfterSeconds takes fractional seconds, multiplies them by 1000.0 and casts to long. Each then wraps the Date and the block in a TimedBlock, stores it in blocksById and enqueues it, all while synchronized on the singleton. scheduleAfterSeconds also keeps the new block's id in `lid` so it can return it after the lock is released. The logic is fine. The names `d` and `lid` are the problem, because the Date is really the deadline the block waits for and `lid` is just the block id.

I'll rename the Date to `deadline` in both methods and `lid` to `blockId`. `blockId` matches the parameter name cancel already uses, so the same concept reads the same way across the class. Both are method locals, so nothing outside these two methods is affected. The arithmetic, the truncating cast, the synchronization scope, the map keying and the return value all stay the same. Nothing new needs a test, though existing tests on returned ids and due times should still pass untouched.